Across the codebase, local variables and parameters use vague names like `str`, `obj` and `b`, which hide what the values hold. Readers of `getSpan` in `CommentsActivity` and similar helpers have to trace each value to understand it. Descriptive names are wanted, with behaviour unchanged.

In `getSpan`, both branches format a comment string, either with `R.string.comment` (author, content) or with `R.string.comment_with_parent` (author, parent name, content). The result goes into a local called `str`, which is wrapped in a `SpannableStringBuilder`, and the author's span is coloured green from 0 to `author.length()`. The name `str` says nothing beyond the type. This is the display text of the comment, so `text` fits. I am renaming only the locals and leaving the format resources, the span ranges and the existing assumption about where the parent name sits untouched.

The same sweep covers the other files: `msg`, `json`, `line`, `description`, `remoteUrl` and so on, each chosen for what the value actually is. Every variable is local or a parameter, so nothing outside each method is affected. No new test is needed. Existing behaviour, such as the span ranges here, should stay as it is, and a clean compile is the main check.